The app box item view still refers to the bound widget by its old field name and handles a plain item tap differently from the other card item views. Tapping an app box item should open the widget design screen, as the hot-list, usage, express and check-in items already do.

Today `onItemBound` reads the style from `widget.getWidgetStyle()`, and `handleItemClick` calls `launchItem(context, widget)`. The sibling `BoundItemWidget` subclasses, such as the Baidu, Douyin, Zhihu, Weibo, express and check-in views, are all moving to an `appWidget` reference. Their constructors already take a parameter with that name, so the shared field is probably being renamed in the base class. If this view keeps `widget`, it probably stops compiling. At the same time, every other item view sends its generic row click to `openWidgetDesign`, and this one is the odd case.

I switch both the style lookup and the click handler to `appWidget`, and I make the click call `openWidgetDesign(context, appWidget)` instead of `launchItem`. Keeping `launchItem` would leave this view out of line with the other card views. Anything else that still refers to `widget` needs a look. A test should check that tapping an app box item starts the design screen for the bound widget, and that the font colour still comes from that widget's style.